Our screens pad their status-bar spacer views through an in-house helper class that exposes many differently named methods for the same job. Which name a given screen uses is inconsistent. The helper should go, and every screen, including this order/ticket list fragment, should use the ImmersionBar library's title-bar support instead.

In initViews, MoreOrderTicketListFragment2 passes itself and binding.statusBarView to StatusBarHelper.apply. Across the codebase the same helper is called as apply, applyTo, applyStatusBar, setupStatusBar, initStatusBar, fitStatusBar, adjustStatusBar, applyStatusBarPadding, setStatusBarPadding and setTitleBar. They all take the same (host, view) pair. HomeFragment2 already calls it as setTitleBar, and the plan is to move to ImmersionBar, whose static setTitleBar takes a Fragment or an Activity plus a view. So the target API is the one that name already suggests. I could leave the helper in place as a thin wrapper, but that would keep the scattered naming. Replacing the calls directly is cleaner.

In this file I swap the import and the single call. The argument order stays as it is and so does the call's position before the click listeners. Still to check: that ImmersionBar's Fragment overload works when the call happens inside initViews, which probably runs after the view exists; that the dependency is on the module's classpath; and that no other caller of StatusBarHelper is left before the class is deleted. A manual check should confirm that the spacer height still matches the status bar on this fragment.